Network checks, JSON serialisation and request posting are done through a helper whose name suggests it is about dialogs (`dialogs` here, `dialogHelper` in other screens). That misleads readers about where networking lives. Screens should reach these calls through a clearly networking-named client, with unchanged behaviour.

Right now SignatureActivity uses `dialogs` for three things. It calls `isNetworkAvailable()` before starting UploadSignatureTask. It calls `toJson(params)` and `requestHelper.encode(...)` in `doInBackground`. And it calls `postMultipartWithFiles` with the endpoint, params, the encoded JSON and the stored "token". None of that is about dialogs. The fragments (ApplyOnlineThreeFragment, FragmentSolarQuote, FragmentInsCables, WorkOrderFragment) do the same work through a field called `dialogHelper`. Because the name differs by screen, the field probably comes from different base classes: BaseActivity here and SurveyFormFragment for the fragments. Both need a look.

I'll point every call site at `apiClient`, keeping the same members and argument order. This is a rename, not new behaviour. I'm not splitting the network methods into a separate class, because the code still reaches through `requestHelper` on the same object. The base classes have to expose `apiClient`, and other files that use the old names need the same edit. Whatever still uses the old object for actual dialogs needs checking. A test should confirm the upload still sends the same params, encoding and token. It should also check that no-network still skips the task.